In the BLE native module, the field holding the pending promise for radarConnectToWifi is named renderConnectToWifiPromise. "render" looks like a typo for "radar", so the field name does not match the method it serves or the doc comment above it. That makes the Wi-Fi provisioning callbacks harder to read and search. The field name should match the radar method. Behaviour should not change.

Right now radarConnectToWifi stores its Promise in a field called renderConnectToWifiPromise. The listener's onSuccess and onFail read that field, settle the promise, and then null it. onSuccess resolves with an empty map. onFail rejects with "配网失败:" plus the error code. The doc comment on the field already talks about radarConnectToWifi, so the "render" prefix is probably a slip. It sits badly next to the method and makes grepping for the radar flow miss the field. I'm renaming it to radarConnectToWifiPromise in all four places: the declaration, the assignment in radarConnectToWifi, and the two callbacks. I'm not changing the field's package-private visibility. I'm also leaving the known single-slot overwrite behaviour described in the comment as it is, because this is a rename only.

The field is not private, so another class in the same package could touch it by name. I still need to grep the package for renderConnectToWifiPromise before I finish. Nothing on the JS side sees it, since only the @ReactMethod name is exposed. A test should confirm that a successful provisioning still resolves the promise once. It should also check that a failure rejects with the same message, and that a repeated callback after settling does nothing.